In the tone editor screen, the two private helpers behind the navigation keys have names that do not say what they do. One is triggered by the directional moves (up, right, down, left) and advances to the next part on a track. The other is triggered by number keys 2, 6, 8 and 4 and opens a track's part list. Because their names are vague, it is easy to confuse them when reading or changing the key handling. Please make the names and the key comment describe the actual behaviour. What the screen does must not change.

Today `ToneEditorScreen` has two private methods, `selectTrack(int)` and `selectSlot(int)`. Both call `app.toneModel.toggleTrack(idx)`, so the names suggest they are close variants. They are not. `selectTrack` sets `Tn.pendingExit`, toggles the track and then continues in-screen: it ends with `flushRepaints`, so the user stays in the editor and moves on to the next part. `selectSlot` toggles the track, calls `stopAudio()` and then hands off to `app.showPartList(app.toneModel.getCurrentIndex())`, which leaves for the part list. The key comment also talks about "slots", a concept the code does not otherwise use. The real problem is naming. Neither method selects a track or a slot in any lasting sense.

I'm renaming them by what the user sees happen. That gives `nextPart` for the directional handler and `openPartList` for the number-key handler. I'm not merging them behind a flag, even though they share the `toggleTrack` call. Their side effects differ too much: pending exit plus repaint on one side, audio stop plus screen switch on the other. A boolean parameter would hide that difference instead of making it clear. Both methods are private, so the rename only reaches callers inside this class. The four directional handlers (`moveUp` 0, `onRight` 1, `moveDown` 2, and the left one 3) move to `nextPart`. The four key cases (2→0, 6→1, 8→2, 4→3) move to `openPartList`. I'll rewrite the comment over the switch to say the keys open the part lists of tracks 0 through 3.

The index mapping, the `busy` and `paused` guards, and every other key case (randomize, mix mode, save, lounge, leave) stay as they are. It is worth a quick search to make sure nothing outside the class refers to these names by reflection or string. They are private, though, so that is unlikely.

There is no behaviour to test beyond what already exists. A check would be that each direction still toggles its own track index while staying on the screen. Keys 2, 6, 8 and 4 should still stop audio and open the part list for tracks 0, 1, 2 and 3 respectively.